The order list crashes whenever an order comes back with no status. The adapter's status switch throws a NullPointerException on a null string. A second problem: when an order's ordertime is missing or not a number, the row keeps whatever time text a previously recycled order left there. Null statuses should show the default label, and bad times should show nothing.

In the bind method, the adapter switches directly on entity.getStatus(). The comment already says the status has to be non-null, because a switch on a null String throws. The backend can't be relied on to honor that, so I'll map a null status to an empty string. An empty string matches none of the listed cases, so it falls to the default label, exactly like any other unlisted code. I prefer this to wrapping the switch in a null check because it keeps a single path, and the comment will describe the new behavior. The tvOrderCommentBtn visibility reset happens before the switch, so null statuses still get the button hidden.

The time block parses ordertime and multiplies it by 1000. On NumberFormatException it only prints the stack trace, so a recycled row keeps the earlier order's time. Clearing tvOrderTime inside the catch fixes that. A null ordertime also lands there, since Long.parseLong(null) throws NumberFormatException. Tests should bind a null-status entity and check that the default label appears with no crash, then bind a valid-time row followed by a bad-time row into the same holder and check that the time text comes out empty.